A JDBC statement can only run SELECT queries today. Anything else fails with "Only SELECT statements can run here.", so there is no way to download a file attached to a record. Users want to run `EXECUTE DownloadAttachment AttachmentId = ?, ...` through a statement or prepared statement. It should save the file to a folder (DownloadFolder), write it to an OutputStream bound as a parameter (FileStream), or return it as base64. The result should be one row with FileName and Base64EncodedData. An empty or unknown AttachmentId should give a clear error.

At present `run` parses the SQL and rejects any statement that is not a `SelectQuery`. The parser already produces an `ExecuteStatement`, but nothing dispatches it. The operation that does the work is `AttachmentDownloader`, and it is fed through an `ExecutionContext`. So I will catch `ExecuteStatement` before the SELECT check and route it to a private `execute` method. That method accepts only DownloadAttachment, compared case-insensitively. Any other procedure name gives an "Unknown procedure" error rather than the SELECT-only message.

The arguments are named parameter expressions, and I evaluate them against the bound parameters. An `OutputStream` value cannot go into a `DataRecord` of text inputs, so I pass it separately in an object map under the key "stream:" plus the argument's name. I expect the downloader to look it up that way, but that still needs a check. All other values become strings, and null stays null.

The connection needs a helper that merges its options with these inputs, adds its shared objects, runs the operation and collects the written rows. I turn each row into FileName and Base64EncodedData, declared as VARCHAR columns, and wrap them in a `ResultSource` so the caller gets an ordinary result set. The downloader should also fail clearly when no temp download URI comes back. The message should differ between an empty id and an id with no file, and nothing should be written to the folder in either case.

Tests should pin down four things. Saving to a folder yields the file with the given name and a null base64 column. Writing to a bound stream fills the stream. With neither target, the row carries decodable base64. The two error messages match exactly.